The booking and payment code checks status with bare numbers such as 2, 5 and 1, so a reader has to guess what each one means. In CustomDialog, names like setIntent, textView and textView1 say nothing about what they do or hold. The code should read by meaning: statuses referred to by what they represent, and methods and variables named for their purpose. Behaviour must stay exactly the same, so this is only about making the code easier to follow and safer to change.

In CustomDialog, the cancel-booking success path sets booking.status = 2. Only the comment above it explains that this means cancelled. The method that launches the OTP activity is called setIntent. That name describes an Android call, not the step, and at the call site the branch that runs after a successful phone registration gives no hint that it moves on to OTP verification. Two TextViews are named textView and textView1, although they are the login-required text and the privacy text. The same bare numbers show up in other places. AddAlertMessage checks 2, 5 and 1. The notification handler writes 1, 2 and 6 and compares against 6 through 9. BookingConfirmation tests payment status 2, 3 and 4.

I'll use named constants on Booking and Payment, such as Booking.CANCELLED, and rename the method to startOtp, updating its one caller. I'm adding named values, not an enum, because status stays a stored int field and an enum would mean changing persistence. Each constant has to keep the exact integer it replaces. Payment and Booking reuse some numbers with different meanings, so each class needs its own set of constants.

Everything else stays as it is, including the timestamp assignments, the dismiss-then-branch flow and the OTP intent contents. Tests should confirm that a cancelled booking is still stored with status 2. They should also confirm that a successful phone registration still opens OTP, and that the privacy text still opens PrivacyPolicy.